The view binders for our fragments, including the notification settings screen, call into the binding framework through methods all named `a`. The binder entry point is `a`, and so is every kind of view lookup. Reading a binder, you can't tell a typed required lookup from a plain lookup or a cast of a view already found. Reviewing these classes, or debugging a failed binding, means checking the argument types on every line. I want the binder entry point and each lookup kind to have a distinct, descriptive name, with no change to what binding does at runtime.

Right now `NotificationSettingsFragment$$ViewBinder` implements `ViewBinder<T>` through a method called `a`, which returns a new `FragmentUnbinder`. Its constructor assigns seventeen fields on the target: the title and left icon, ten `SwitchButton`s, and five `RelativeLayout` rows. Each one goes through `finder.a(source, id, description, Class)`. It then fetches the `rl_back` row with `finder.a(source, id, description)`, keeps it in `backView`, and attaches a `BackClickListener`. The behaviour is fine. The trouble is that one name covers several different operations.

That gets worse in the other binders. In the features binder, `finder.a(source, id, desc)` does a lookup, and `finder.a(findRequiredView, id, desc)` casts a view that was already found. Both take three arguments, so only the static type of the first argument tells them apart. The user info binder uses the same pattern for `iv_head` and `rl_age`. A reader can't tell which operation runs, and I can't grep for "all casts" or "all required lookups". The root cause is that `ViewBinder` and `Finder` expose these operations under the single overloaded name `a`.

I'll rename the operations in the interfaces themselves rather than add descriptive wrappers next to `a`. Wrappers would leave the ambiguous overloads callable, and binders could keep mixing the two styles. The names will be `bind` on `ViewBinder`, and on `Finder` `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the plain lookup and `castView` for the cast. Each name then says whether a view is being found or converted, and whether a type check happens. `castView` should return the target type generically, which lets the features binder drop its explicit `(RelativeLayout)` casts. This file never had those casts, so here it is a pure rename.

This won't be limited to one file. The `ViewBinder` and `Finder` declarations and their implementations need updating. Every generated-style binder has to follow, including the features, user info and share binders and probably others I haven't opened yet. So does whatever code calls the binder's entry point to bind a fragment. That caller probably lives in the framework's static bind helper, and I still need to look at it. Leftover `a` references to these methods will break the build, which helps here: nothing can silently keep the old name.

Behaviour has to stay exactly the same. The description strings such as "field 'sbCall'" and "method 'onClick'" stay as they are, because the failure message for a missing or mistyped id is built from them. The id for each field and the order of lookups stay the same too. The back row still goes through the plain lookup, since it is only used for its click listener and needs no type. `backView` must still be kept, so that `unbind` can detach the listener. The rename must not turn it into a local variable.

Tests should check the following. Binding the notification settings fragment fills all seventeen fields with views of the declared types. A click on `rl_back` reaches the fragment's `onClick` through `BackClickListener`. Unbinding detaches that listener. Binding against a layout that lacks, for example, `tv_title` fails with a message that names "field 'tv_title'". I'll also add a cast test in another binder, where a view with the wrong type for a `castView` field fails with that field's description. Together these confirm the rename changed names only.